The user-path test classes label their tests with job numbers: names like job10_v4ReportOfAPhoneTestFromTheProfile, Javadoc that begins "Job 14:", class comments such as "Jobs 10, 11, 12, 14, 15", and section dividers like "job 31: video player". These numbers point into a numbered list that a reader of the test sources does not have, so they add noise and will drift as tests move. Remove the job numbering from test method names, their comments, class comments and section dividers. What each test checks and how it works should stay the same.

In this report test class, the class Javadoc opens with "Jobs 10, 11, 12, 14, 15:". Each of the five @Test methods carries a matching prefix in its name: job10_, job11_, job12_, job14_ and job15_. Each Javadoc also opens with "Job N:". The rest of every name already says what the test checks, for example v4ReportOfAPhoneTestFromTheProfile or recommendedProductsEditedAndSaved. The numbers refer to an outside list of user jobs that nothing in the sources defines. Worse, the gap at 13 makes a reader go looking for a job that is not in this class.

The fix is to drop the number and keep the descriptive part. Methods become v4ReportOfAPhoneTestFromTheProfile, deviceReportFromTheProfile, olderReportFromTheRecordsList, resultPhotosAndComparison and recommendedProductsEditedAndSaved. In each Javadoc, the sentence after the "Job N:" prefix moves up to open the comment, with a capitalised first word. The class comment starts straight at "The demo consultant's earlier tests…".

I considered keeping the numbers but moving them somewhere quieter, such as a trailing "(job 10)" in the comment. That still ties the sources to a list nobody maintains next to them, so I'm removing the numbers entirely. Renaming by hand is fine because the methods are JUnit entry points and nothing should call them by name. A quick search for "job1" and "job_" across the test tree is still worth doing, to catch any run configuration, filter or document that names a method. Test bodies, helpers such as phoneTestReport, deviceReport and olderReport, and all assertions stay as they are, so behaviour does not change.

The same treatment applies across the sibling classes. In CustomerJobsTest, jobs 16 to 21 are prefixes on method names and comments. WebFeedbackSettingsJobsTest, VideoAndNotFoundJobsTest, LoginJobsTest and StartJobsTest carry numbers in their class comments, and the last three also have them in their "----- job N: …" section dividers. The dividers keep their topic text ("video player", "page not found", "SMS / password login", "app links") and lose only the number. WebFeedbackSettingsJobsTest's class comment needs slight rewording once its job list goes, so that it still reads as a sentence. The class names ending in JobsTest stay; "jobs" there reads as user tasks and needs no number. Where a class comment lists several numbers and one number appears in two classes, as 37 does in both VideoAndNotFoundJobsTest and StartJobsTest, nothing needs reconciling, because the numbers simply go away.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count should be unchanged, confirming that no method was lost or duplicated while its name was edited.